The expandable service list's data provider and fragment APIs have drifted, so the online service-list screen no longer lines up with them. The fragment, the activity and the adapter need to use one consistent set of names for groups, children, item text and ids, so that the screen builds again and refreshes, reorders and saves menu sections correctly.

Right now the fragment exposes notifyChildItemChanged and notifyGroupItemChanged. Its activityCallbacks getter reads a dataProvider property off ServiceListOnlineActivity. The activity itself calls getDataProvider(), and elsewhere the provider is being moved to getGroup, groups, text and groupId2. So the fragment reads the provider one way while the rest of the code reads it another, and the two can't both be right.

I'll settle on the provider-side vocabulary. I'll rename the fragment's notify helpers to notifyChildChanged and notifyGroupChanged, and have activityCallbacks call getDataProvider() explicitly. Their bodies stay the same: pack the group or child position, map it to a flat position through expandableItemManager, and call notifyItemChanged. I'll make the matching edits in the activity (groups, text, groupId2, getGroup, setViewMode) and in the adapter's stable-id lookup.

I still need to search the project for any callers of the old notify names. getGroupId2 has to keep returning the same stable ids, or reordering will break. A test should expand a group, change a child, and check that the right flat row is the one refreshed. It should also check that a saved section without a name still falls back to "error".